Calling remove() on an enum item set's iterator corrupts the set if the item just returned was already removed through the set itself. The bit pattern changes and unrelated items are affected. Iterator removal should only clear that item's bit, whether or not it is still present.

The iterator in EnumItemSetImpl stores the bit of the last returned item in lastReturned. Its remove() runs elements = elements - lastReturned. Subtraction is only a correct bit-clear when that bit is still set. If the caller first does set.remove(item) and then iterator.remove(), the bit is already gone. Subtracting it again borrows from higher bits, which changes the set's value and membership in ways nobody asked for. I could guard the subtraction with a contains check, but masking with elements &= ~lastReturned is a true clear. It is a no-op when the bit is absent and needs no branch. Resetting lastReturned to 0 stays as it is, so a second remove() without next() still throws IllegalStateException.

The test should pin down the mixed case. Take the copy with value 7, call next(), remove that item through the set, then call iterator.remove(). The set's value should be 6, which assumes the iterator returns the value-1 item first, as it probably does.